Every auth screen's logic takes an optional clock parameter, and RuntimeViewModel takes an optional work dispatcher. Only the defaults are meant to be used, so this is speculative indirection. Remove these seams so the system clock and the IO dispatcher are used directly, which keeps the screen APIs smaller and uniform.

Today PhoneConfirm.logic takes `api` plus a `now: () -> OffsetDateTime` defaulting to `OffsetDateTime::now`. The CodeChanged branch shows the expire dialog when `!now().isBefore(action.expireAt)`, meaning the code is treated as expired once the current time is at or past `expireAt`. The other auth screens share this pattern: LoginEnter, PasswordEnter, PhoneEnter, PasswordCreate, EmailEnter, SelectAccount and EmailConfirm. RuntimeViewModel has a matching seam, `workDispatcher`, which defaults to `Dispatchers.IO`. I'm dropping all of these. In each screen I'll call `OffsetDateTime.now()` inline and keep the comparison exactly as it is, so the boundary still counts as expired. In the view model I'll use `Dispatchers.IO` directly and remove the now-unused CoroutineDispatcher import.

The other option would be one shared clock abstraction. That adds structure I don't want here, so I'm inlining the calls instead. Every call site that passes a `now` lambda or a dispatcher will break. Tests that fake time or swap the dispatcher probably do this, so I still need to check and update them. Where a test needs expiry behaviour, it should use an `expireAt` clearly in the past or the future and avoid the exact boundary, because the clock can no longer be controlled.